Tapping "Remove logo" on the Branding screen runs the delete request on the main thread. The UI can stall while the network call is in flight, and Android may refuse or crash on main-thread networking. Removing the logo should not block the UI.

Right now the Remove button's onClick launches a coroutine in the composable's scope and calls StaffApi.logoDeleteRequest directly inside runCatching. That scope probably runs on the main dispatcher. The request looks blocking, so the call runs on the UI thread. The same pattern shows up in the order detail sheet, the card reader polling loop and the report loader, which calls fetchMenuOverview. I'm fixing all of those the same way.

I'll wrap only the request in withContext(Dispatchers.IO) and keep it inside runCatching, so any exception, UnauthorizedException included, still reaches onFailure. The onSuccess and onFailure handlers stay on the caller's context. The toast, reload() and the state.loggedIn update then keep running on the main thread. I won't switch the whole launch to IO, because those UI callbacks must stay on main. A test should check that success still toasts "Logo removed" and reloads, and that an unauthorized error still logs the user out.